After a comment is posted and the server's reply comes back, the test checks for duplicates by counting "nice one" in the screen's text. That only sees rendered rows, so a duplicate entry in the comment list could go unnoticed. The test should check the list itself.

Right now the test runs drainTasks and then splits texts(page()) on "nice one", expecting exactly one match. That only tells me what the page renders as text. It does not tell me how many comments the list holds, because a ListView may not lay out every row. The fragment is also no longer clearing commentAdapter before it adds the comments from the reply, so a stale or doubled entry in the adapter is now the real risk. The old comment about the server sending "the list of comments" should be reworded to say the server's copy of the comment replaces the one shown.

So I look up R.id.comment_list on the page and count what its adapter holds. The list probably has header views, since it comes from the pull-to-refresh wrapper. That makes getAdapter() return a HeaderViewListAdapter, whose count would include the headers. I cast to it and take getWrappedAdapter().getCount(), then assert it is exactly 1 after the reply has been handled.